Saving the logged-in account here goes through Realm calls with unclear single-letter names (`k()`, `b()`, `c()`). They are hard to read and probably don't match the Realm library's public API. The account should be stored and reloaded into `App.account` through Realm's standard, readable calls, with the same behaviour as today.

Today `saveLoginAccount` gets a Realm instance with `Realm.k()` and fetches the first `Account` with `b(Account.class).b()`, creating a new `Account` if none exists. It then calls `b()` before setting token, user id, name, verify, mobile and password, and `b(account)` and `c()` afterwards. Finally it re-reads the stored record into `App.account`. From where each call sits, I read `k()` as getting the default instance, `b(Class)` plus `.b()` as `where`/`findFirst`, the bare `b()` as beginning a transaction, `b(account)` as an upsert and `c()` as committing. Because `b` is overloaded across four roles, I map each call by its position, not its name.

I use `copyToRealmOrUpdate` rather than a plain copy. The object may be a managed record from `findFirst` or a fresh unmanaged one, and the upsert handles both, probably relying on `Account`'s primary key. The same pattern appears in the other login, register, bind-phone, confirm-dialog and shop activities, so they all need the same translation. A test should check two things: a first save creates one `Account` whose fields match the entity, and a second save updates that record instead of adding another, with `App.account` reflecting the stored values.